The address-item presenter is written against types with unclear single-letter names (a.b_2, a.d, a.l, okhttp3.x) and callback methods that are both named a. These do not line up with the Retrofit and OkHttp APIs the app is built on. The presenter should compile against those standard types while keeping its behaviour: a successful body goes to onReset, and every error reaches onResetError.

Today requestAddressItem takes an okhttp3.x and passes an anonymous a.d<ResetEntity> to AddressRequest.fetchResetSecond. Both overrides of that callback are named a. One takes an a.l response, checks response.a() and reads response.b(). The other takes a Throwable. The intent is clearly Retrofit's Callback contract, but under these names nothing binds to retrofit2, and the two same-named overloads are hard to read. I will move to retrofit2.Call, retrofit2.Callback and retrofit2.Response, using onResponse, onFailure, isSuccessful() and body(), and take okhttp3.RequestBody as the parameter.

I will keep the logic exactly as it is. A successful response passes its body straight to view.onReset with no null check, as it does now. A non-successful response logs and reports an error, and onFailure logs and calls onResetError with "获取数据失败". I am not adding new handling here, because this change is about the types only.

The sibling presenters (EditAddressPresenter, HelperPresenter, MemberPresenter) need the same conversion. The fetch methods on AddressRequest probably also need to accept retrofit2.Callback and RequestBody, so that signature still needs a look.

A test should mock the request and check three cases. A successful response calls onReset with the body. A non-successful response calls onResetError. onFailure calls onResetError with the fixed message.